The shared main-thread handler that the game application hands out lazily may be seen half-built by a thread other than the one that created it. Every caller, whatever thread it runs on, should get one fully constructed handler bound to the main looper.

Today getHandler() uses double-checked locking. It tests the static field outside the lock, then again inside the synchronized block on MyGameApplication.class, and assigns a new anonymous Handler on Looper.getMainLooper() that logs msg.what and msg.obj. The field is not volatile, so the Java memory model lets the assignment become visible before the Handler's constructor writes do. A thread taking the unlocked fast path could then get a non-null but incomplete object. Marking the field volatile gives the publication the ordering it needs. It keeps the lazy creation and the lock-free read once the handler exists.

I prefer this to synchronizing the whole method, which locks on every call. A holder-class idiom would also work but restructures more than needed. The field is private, so renaming it to mHandler touches only this class, and callers keep using getHandler(). A race like this is hard to reproduce in a test. The test I can write checks that getHandler() returns the same instance when called from several threads, and that the handler's looper is the main looper.